The search-results adapters are written against types and calls with unclear names like b_2, d_2, f_2, g_2, D0 and O0. Nobody can tell what they do without tracing each one. The adapter that maps a Product's value list, total_item and n_item is one of them. I want it, and its sibling adapters, to read in the GraphQL client library's own vocabulary, so that maintainers can check field handling at a glance. The JSON it reads and writes, its key names and order, and its required-field behaviour should stay exactly as they are.

Today ItemValueAdapter implements b_2 for GetSearchResultsQuery.Product. Its reading method takes an f_2 reader and a p_2 scalar registry. It loops on reader.D0(FIELD_NAMES): index 0 fills value through d_2.a(d_2.c(ProductSummaryAdapter, false)), indices 1 and 2 fill totalItem and nItem through d_2.b, and any other index breaks out. All three values then pass through `!!`. The writing method emits "value", "total_item" and "n_item" with O0, then calls the same helpers' a methods. None of this is wrong, but the names say nothing, so checking that a field is read as a list of objects or as an Int means chasing the helpers.

The sibling adapters show the mapping I'm applying. b_2 is Adapter, f_2 and g_2 are JsonReader and JsonWriter, p_2 is CustomScalarAdapters, D0 is selectName and O0 is name. For the helpers, d_2.c(X, false) is X.obj(false), d_2.a(...) wrapping it is .list(), and the d_2.b field used for total_item and n_item is IntAdapter. Each helper's b and a calls become fromJson and toJson. I'm keeping the chained extension form (obj, then list) and not inventing local wrapper adapters. The chain reads the same as the library, and it matches how SearchResponseAdapter and ProductSummaryAdapter spell the same compositions. The list here is not made nullable, which matches the required `!!` on value.

Behaviour must not move. FIELD_NAMES keeps its order, so branch numbers 0, 1 and 2 still line up. `else -> break` still ends the loop on any index outside those three, and the `!!` checks still throw NullPointerException when a key is missing, as the doc comment says. The writer still emits the same three names in the same order. The inline comment says "a writes with the same chain"; it still refers to the writer method, whose override name stays a in this file, as the reader's stays b. Adapter probably declares fromJson and toJson, as the sibling overrides do, so these two override names still need a look before this compiles. The other adapters in the package and ProductSummaryAdapter, which this one depends on, have to move in step so the types agree.

A test should round-trip a Product with two or three Value entries and non-zero counts. It should check that the written JSON has value, total_item and n_item in that order and reads back equal. It should also pin down that input missing any one of the three keys throws NullPointerException, not a default.